The base activity's status-bar colouring helper is getting a clearer name, probably to avoid confusion with the platform's own status-bar colour call. The web view screens must keep colouring the status bar exactly as they do now for every page command.

Today the bridge handlers in WebViewActivity call the inherited setStatusBarColor in four places. Showing or hiding the action bar sets the status bar to #FFA00000 or #000000. setBarColor paints the toolbar's parent with the page's colour and makes the status bar black. A later handler applies the page's "color" value to the status bar only when it is not empty. SimpleWebViewActivity has the same calls. Since the helper on JeActivity is being renamed to setStatusBarTint, I switch each call site to the new name with identical arguments, so behaviour stays the same.

I prefer this to keeping the old name as an alias, because two names for one action would leave the ambiguity in place. Color.parseColor still throws on malformed input, and that is untouched. Any other JeActivity subclass that still uses the old name needs a look. A test should check that flag true, flag false, setBarColor and a supplied color each give the same status bar colour as before.